The response parser in SimpleRequest compares the server state against bare numbers: 2005 for an expired token and 0 for success. Readers have to guess what these mean, and the meanings can drift from the rest of the networking code. The checks should use the project's shared, named state values. Behaviour must not change.

Right now the parse step turns the JSON into a ResponseBean. If getState() equals 2005 it returns a TokenLoseError. That check comes before the general one, so an expired token keeps its own error type. Any other non-zero state becomes a ResponseError. The only hints at the meaning are the comments. Related code is moving string endpoints into NetCommon and the literal 1 into Method.POST. This file should follow the same pattern and compare against NetState.OFFLINE and NetState.SUCCESS.

The check order must stay the same, or expired tokens would fall into the generic error branch. NetState.OFFLINE probably already exists, but I still need to confirm it is 2005 and that SUCCESS is 0. An int compared with intValue() keeps the current behaviour, and a null state would still throw as it does today. A test should feed in states 2005, 0 and some other value. It should check that they give TokenLoseError, success and ResponseError.